The category tests include a case that opens the profile detail screen with the Theme5 category fragment inside it and checks that back closes it. That is not a category screen flow, and it pulls an unrelated activity into the suite. The category tests should cover only category screens and keep their imports explicit.

Right now `cat16_backFromProfile` starts `CommonProfileDetailActivity` with a "fragment" extra set to `Theme5CategoryFragment`'s class name. It clicks `R.id.backButton` and asserts `isFinishing()`. This is the only reason the test class reaches into `com.matkit.base.activity` for anything besides `CommonCategoryActivity`, and it is probably why that import is a wildcard. The test couples this suite to how the profile detail host loads fragments and wires its back button. If that behaviour matters, it belongs with the profile tests. Adding more assertions here would only widen the coupling. The back-button behaviour for the category screen is already pinned by the test just before it, which opens "7" with "{}", clicks back and asserts the activity is finishing.

So I drop the test and narrow the import to `CommonCategoryActivity`. The edge case is compilation: I still need to check that nothing else in this class uses another type from that package, because without the wildcard such a use would break the build. The remaining back test must keep showing that back finishes the category activity. With the profile case gone, nothing in this suite checks the category fragment hosted in `CommonProfileDetailActivity`.